The loans lobby ViewModel exposes its current-account loans data, the list of other accounts with active loans, and the customer-loans LiveData only through Java-style get functions. Kotlin screens should read these as plain properties, in line with the loans response model whose fields are becoming public properties, while Java callers and runtime behaviour stay unchanged.

Today `CALLoansLobbyViewModel` has three `get…()` functions. `getLoansData()` looks up `allLoansHashMap` by the current bank account's `bankAccountUniqueId`. `getOtherAccountsHaveActiveLoans()` builds a list of account ids and leaves out failed accounts, because a null response counts as having no loans. `getCustLoansDataLiveData()` assigns a new `MutableLiveData` to `getCusLoansDataLiveData` and then calls `loadCustLoans(null)`. I am turning each into a `val` with a custom getter and keeping the bodies as they are. The JVM getter names stay the same, so Java callers probably compile unchanged. Kotlin call sites have to switch from call syntax to property syntax, and I still need to check each one.

The LiveData getter still has side effects. Every read replaces the field and starts a load, and observers of an earlier instance get no further values. Reading it as a property makes a repeated read easy to miss, so I will check that each caller reads it once and keeps the result. Tests should pin down three things. `loansData` returns the entry for the current account. `otherAccountsHaveActiveLoans` excludes accounts with null responses. Each read of `custLoansDataLiveData` returns a fresh instance and triggers one load.